In ActiveFragment, several names say nothing about what they hold. There is an index parameter called `j` in `openActivityPage`, a method called `showLatestDraws2`, and a local called `itemWidth2` for the recommend column width. Suffixes like "2" and single-letter parameters make the fragment harder to read and maintain. The same kind of cleanup is under way in other screens. I want these renamed to descriptive names with no change in behaviour. The existing comments should keep matching the code they describe.

`openActivityPage` takes the item list, an int `j` and a view. It reads the page and name of the first activity of item `j`, then routes to "/web/view" with those values. The comment above it already talks about "item j", so the parameter name leaks into the docs. `showLatestDraws2` is called only from the branch where the latest-draws list is non-null and non-empty. It makes `latestLayout` visible and binds the items. `itemWidth2` is half of the width minus 60 dp, and it is passed to `DrawHomeGoodsListAdapter`. None of these names carry any meaning, and the "2" suffixes probably date from a second variant that no longer sets them apart.

I'll rename the parameter to `itemIndex` and reword its comment to match. `showLatestDraws2` becomes `bindLatestDraws`, because the method binds data and sets visibility. `itemWidth2` becomes `recommendItemWidth`. An alternative would be to fold `showLatestDraws2` into its caller. That would change its structure, and the method is `public final`, so it might be called from elsewhere. A plain rename keeps the scope small.

Because `openActivityPage` and the renamed method are public, I still need to look for callers elsewhere in the project and update any I find. Otherwise the build breaks. IndexFragment does similar item-list handling, and it is getting parallel renames in the same cleanup. The empty-list precondition stays exactly as it is: item `itemIndex` must hold at least one activity, or `get(0)` throws. Nothing new is needed for testing. Existing behaviour checks cover it if these pass unchanged: the routing extras are the same, the latest layout shows or hides the same way, and the adapter gets the same width.